Across the app, view lookups carry redundant casts that newer Android SDKs make unnecessary and that lint flags. In the video bonus screen, the rewarded-ad call also passes a bare magic number, 1488, as its request code. The goal is cleaner, warning-free code that is easier to read, with no change in behaviour.

In VideoFragment.onCreateView, btnCancel and btnView are assigned through explicit (TextView) casts on view.findViewById. Since findViewById became generic, the result is inferred from the field type, so the casts are noise and only draw lint warnings. I'm dropping them here and doing the same sweep in the other fragments, activities and adapters, so the codebase stays consistent. The click handler calls AdsNetworkAdMob.showRewarded(getActivity(), 1488) with an unexplained literal. I'll swap it for a named REQUEST_CODE constant. I'll probably declare it in this class, keeping the value 1488 so nothing changes at runtime.

Whatever handles the rewarded result, likely matching on this code in onActivityResult or a callback, still needs a check that it compares against the same value. Ideally it should reference the constant too. A test only needs to confirm that showRewarded still receives 1488 and that the buttons still bind.